When I open the leader or worker contact picker and come back without choosing anyone, the screen still shows the old name, but the stored selection is wiped. Backing out of the picker should leave both the label and the selection as they were.

In the result handling for leaderRequestCode and workerRequestCode, the label (tvLeaderContent or tvWorkerContent) is only updated when the returned list has a first element. But viewModel.selectedContacts = list runs no matter what. So a null or empty result clears the selection while the label keeps its old text. The UI and the view model then disagree, and whatever reads selectedContacts later probably sees nothing even though a name is on screen. The simplest fix is to guard the assignment with the same non-empty condition, so a cancelled or empty pick changes nothing.

The other direction would be to clear the label on an empty result so the two stay consistent. Backing out of a picker usually means "keep what I had", though, so keeping both is the better behaviour. Both branches need the same guard. A test should cover three cases: an empty result and a null result each leave selectedContacts and the label untouched, and a non-empty result still replaces both.